The project does not compile, because code in several places refers to members of BaseConstants that the class does not declare. These are key lookups, guard fields, guard methods and one-argument text calls. GuardedAccessors is also moving its guard checks from ObjectAccessors to BaseConstants, including its own gate() and its reads of gateSeed.

BaseConstants should provide every member these callers name, with the same meaning used elsewhere:
- a key lookup gives back the key's hash code;
- a guard field holds this class's own constant;
- a guard method gives back this class's guard value;
- a text call gives back the text form of a number.

The goal is a clean build with unchanged behaviour.

Right now BaseConstants ends with the sneaky-throw helper, which casts and throws the Throwable so callers can write "throw sneakyThrow(e)". Nothing comes after it. Meanwhile, callers in other classes reach into BaseConstants for dozens of small members: lookups such as jumpTo, resolveState or stateOf that take a String; int fields such as gateSeed, seed, guard or threshold; no-argument int methods such as poll, verify or tick; and String methods such as decodeText or decrypt. GuardedAccessors is being repointed so that every ObjectAccessors.gate() check becomes BaseConstants.gate(), and its own gate() XORs against BaseConstants.gateSeed. Until BaseConstants declares all of these, the build breaks.

Counter and CastGuards are getting the same kind of block, so I follow the convention they share.

- A String-keyed lookup returns key.hashCode(), so callers that dispatch on a label get the same number the label would hash to.
- Every guard field is a public static int set to one per-class constant. For BaseConstants that constant is -198; Counter uses 776, so the value must stay distinct per class and not be shared.
- Every no-argument guard method simply returns gate(). All of them therefore agree with the class's single guard value, and I add no separate state that could drift.
- The text calls return String.valueOf(text.hashCode()).

I considered two alternatives. One is rewriting each call site to use a constant or a direct hashCode call. That touches far more code than this one class and risks changing a branch somewhere. The other is collapsing everything onto one generic accessor. That fails because the callers use these exact names, so the names themselves have to exist. Declaring them as plain static members in one clearly delimited block keeps them easy to find and easy to remove later. I leave the fields non-final, matching the Counter block. A compile-time constant would also be inlined into callers, so a later change to the class would not reach already-compiled callers.

Some names collide, and Java resolves each case:
- next and state exist both as a String-keyed lookup and as a no-argument guard method, which is ordinary overloading by arity.
- state and counter are each both a field and a method, which Java allows because fields and methods live in separate namespaces.
- guardValue is both a field and a method, for the same reason.

A null key or null text throws NullPointerException from hashCode. Callers pass literals, probably, so I do not add null handling that would change what they see. Because the guard methods depend on gate(), I still need to confirm that BaseConstants itself declares a no-argument static gate() returning int. GuardedAccessors now calls it there too.

Beyond this class, GuardedAccessors has to switch every guard reference from ObjectAccessors to BaseConstants. I need to check whether ObjectAccessors still has other callers before deciding anything about it. I also want to verify that each guarded accessor in GuardedAccessors takes the same branch it did before. It now XORs against BaseConstants.gateSeed instead of ObjectAccessors.gateSeed, so I have to compare the two seeds rather than assume they match.

A test should pin down the following:
- A sample of lookups returns exactly the argument's hashCode.
- Every guard field reads -198.
- Every guard method equals BaseConstants.gate().
- Each text call returns the decimal string of the input's hashCode.
- GuardedAccessors.gate() equals 0xfffffc9e XOR BaseConstants.gateSeed.
- A guarded accessor such as fileExists or getBannerName returns the same result as before the switch.